In UpdateDialog, the three-argument constructor names its int parameter `open`, which does not say that it is the confirm button text passed to the base dialog. The back-key handler also guards `dismiss()` with a meaningless `this != null` check. Make both read clearly, with no change in behavior.

The constructor taking (Context, int, byte) forwards its int to PromptDialogBase together with R.style.dialog_translucent. The name `open` hides what that value is. The base call is what gives it meaning: it appears to be the confirm label resource, so I'll rename it `confirmText` and update the comment to match. The `byte close` parameter is probably only there to tell this overload apart from the others, and its purpose is unclear, so I'll leave it alone. A rename of a parameter can't affect callers, because they pass arguments by position.

In the back-key branch, `this` can never be null inside an instance method, so the guard around `dismiss()` is dead. I'll call `dismiss()` directly. The control flow stays as it is: update type 0 still swallows the key and returns true, and every other type dismisses the dialog and posts the "HOMEUPDATE" EventMessage. Any test should simply confirm that those two paths behave as they do today.